The multidex instrumentation tooling leaves properties files open after reading them. When cached ApplicationMetadata fails to deserialize, the rebuilt metadata is also written to the dex file's own path instead of a separate output. We want file handles released and the dex input left intact when metadata is regenerated.

In MultidexTools, the properties loader builds a FileInputStream inline and passes it to properties.load, so the stream is never closed. I'll switch to try-with-resources so the stream closes whether or not loading throws. The outer catch stays as it is and still logs the failure through logger.logError. AdkInstrumentor loads properties the same inline way, so it gets the same fix.

The ClassNotFoundException fallback calls instrumentor.harvestMetadata with dexFile.toString() as what is probably the output path. That would either overwrite or collide with the dex file itself. I'll pass a distinct name with ".metadata.txt" appended instead. I should check that harvestMetadata really treats that argument as an output file, and that no other caller relies on the old path.

A test should load a real properties file and then check that the file can be deleted or reopened afterwards. A second test should force the deserialization fallback and confirm the dex file is unchanged and the metadata file appears next to it.